In the DEADTIME_CONFIG setup of Factory9117M, the two local mutator variables are named "hitField..." even though they hold BitFieldDirectContinuousParameterMutator instances. The misspelling makes the code confusing to read and search. They should be renamed to match their type so the names describe what they are. Behaviour must stay exactly the same.

In the DEADTIME_CONFIG block, two BitFieldDirectContinuousParameterMutator objects are created and stored in locals named hitFieldDirectContinuousParameterMutator and hitFieldDirectContinuousParameterMutator2. Each one builds a parameter: "Min L-H Deadtime" and "Min H-L Deadtime", both in "ns". The comment says these are seven-bit fields with a one-bit mode flag, which fits the class name, so "hit" is clearly a typo for "bit". Anyone searching for bitField usages, or reading the block next to others, would trip over it.

I'll rename both declarations and both build call sites to bitFieldDirectContinuousParameterMutator and bitFieldDirectContinuousParameterMutator2. I'm keeping the "2" suffix and the two separate instances rather than merging them into one shared mutator, because that would be a structural change outside the scope of a rename. The variables are method-local, so no other file depends on these names, and nothing else should need to change. I'll still check that no other "hitField" spelling remains in this block. Existing tests that build the DEADTIME_CONFIG parameters should keep passing unchanged, and compiling confirms that no reference was missed.